The delegating methods in RemoteOutputStream (equals and the three write overloads) use meaningless parameter names like arg0, arg1 and arg2. This makes signatures and generated docs hard to read. They should carry the conventional names used by the standard stream APIs, with behaviour left unchanged.

RemoteOutputStream extends FileOutputStream and forwards equals, flush, toString and the write overloads to an internal output stream. The forwarding is correct, but the parameters are named arg0, arg1, arg2. Anyone reading the class or seeing it in an IDE cannot tell which int in write(byte[], int, int) is the offset and which is the length. I want the names the JDK itself uses: obj for equals, b, off and len for the array write, and b for the single-byte write.

This is only a rename. The method bodies still pass the same arguments in the same order to output, so behaviour cannot change. Parameter names are not part of a Java method's binary signature, so subclasses and callers need no changes. The only risk is a typo that swaps off and len in the forwarding call, so I check that the order stays b, off, len. Existing tests that write through the stream should still pass. No new test is needed.